The Mine page does not show the ring's stored settings on all of its rows. When the setting loads, the switches refresh, but several rows stay stale: do-not-disturb does not show its time range, and message push does not show whether notification access is granted. The weather unit row shows nothing, and the ring light group is never shown. Users should see on these rows what the ring actually holds.

Today the binding exposes the disturb and message push rows only as disturbItem and messagePushItem, passed through the constructor. It has no field for the weather unit row (R.id.mine_item_weather) or for the ring light group container (R.id.mine_ring_light_group). The fragment's deviceSettingLiveData observer only stores the setting, calls refreshSwitchState and runs RefreshSleepStatusAction. So even a handler that knew what to draw would have no binding handle for the weather row or the light group. I am moving the observer's work into a DeviceSettingLoaded handler that fills these rows. The binding needs the handles under the names that handler and the test use: settingItem11, settingItem15, settingItem18 and layoutBottom.

For the disturb and push rows, I alias the existing constructor arguments rather than look them up again, so both names refer to one view. The weather row and the light group are found by id in the constructor, next to the other findViewById fields. Both are marked @NonNull, so I should check that those ids exist in every layout variant, or the fields could be null. In the fragment, the weather row's left text is set to device_temperature_unit. The test should pin down these rows after a stored setting with disturb on from 22:00 to 07:00 and weatherFormat 1. The disturb row should show the formatted range, and the weather row should show qc_text_28. The light group should be visible. The push row should show qc_text_21 with the error icon. Once notification access is granted and onResume runs, it should switch to qc_text_22 with the icon gone.